Our Robolectric page tests each carry their own copies of the same plumbing. Some tests have local helpers for finding views by type, opening a content page, building the next activity, idling the main looper and grabbing the latest dialog. Others import a per-package page helper, or spell out shadowOf, Robolectric.buildActivity and ShadowDialog inline. The hobby record test is one of the inline cases. This makes every test noisy and slightly inconsistent, for example in whether the looper is idled after a click. I want the tests to share one common set of screen helpers so each test reads as the user flow it checks.

Right now the hobby record test opens the good_deeds_record page through the package-level PageHelper.openPage. That returns the activity directly. It then walks the decor view with PageHelper.findOne to get the GoodDeedsRecordView. Every navigation step is spelled out by hand: take shadowOf(page).getNextStartedActivity(), assert the component class name, and for the list and add screens pass that intent to Robolectric.buildActivity(...).setup(). For the time picker it clicks startTime, idles the main looper with shadowOf(Looper.getMainLooper()), and reads ShadowDialog.getLatestDialog(). The other tests do the same things in their own way. FunTrainingPageTest has static component/page/text helpers, HappyPlayTest has find/idle/start/page/click/text helpers, and StudyPlanAndReadBookTest uses PageHelper too.

The fix is to move all tests onto one shared Screens class in com.torrerix and drop the local copies. Other tests need things that PageHelper.openPage can't give them. HappyPlayTest keeps the ActivityController, so openPage should return the controller, and callers that only want the activity add .get(). For this test I use one(page, type) to search the activity's decor view. I use started(PhotoBannerActivity.class) where I only check that a screen was launched. I use next(HobbyRecordActivity1.class) and next(HobbyRecordActivity3.class) where I go on to drive the next screen, which means they build from the last started intent and hand back a controller. For the picker I use click(view) followed by lastDialog(). Since click idles the looper afterwards, I don't need a separate idle here. I chose a single shared class over extending PageHelper because the training package test sits in a different package and has to use it as well. A neutral com.torrerix location also fits the other modules.

Some details matter. started should return the Intent so FunTrainingPageTest can still read extras off it. It should also do the class-name assertion itself, so dropping the explicit assertEquals loses no checking. next has to use the same started-intent lookup, so a wrong target fails loudly rather than building the wrong activity. Each of the two click-then-advance steps takes the next intent only once, which stays consistent with the old behaviour. The plain performClick calls on photo, hobby and addButton stay as they are, with no idle. That keeps the timing the same as before for those steps, and the later lastDialog still depends on the idle that click does.

Other files also need work. The remaining test classes must switch to Screens and lose their own finders. PageHelper probably becomes unused and can be deleted, but I still need to check who else imports it. Imports of shadowOf, Looper, Robolectric, ShadowDialog and Intent go away where they're no longer used. HobbyRecordTest still needs Dialog, EditText and ShadowToast.

This is a pure refactor, so the tests are the check. The hobby flow must still show that an empty save stores nothing and keeps the add screen open. A name plus a confirmed start time without a check-in day must still toast "请选择打卡日". Each navigation must still land on the expected activity class.